The network callbacks in OrganizationActivity carry throwaway locals: in each onSuccess handler a Gson instance is declared, named mGson, used for exactly one fromJson call and then dropped. This pattern repeats across the handlers that load the group spinners and the one that handles the membership submission reply. It adds noise to code that is otherwise short and makes the handlers harder to scan. The handlers should read more directly, while parsing, spinner setup, and the submission outcome behave exactly as they do now. The same tidy-up is wanted in the sibling login, OTP and home screens.

Each onSuccess in this activity dismisses the progress dialog, builds a Gson into a local named mGson, and parses response.getStringResponse() into either SambhagModel[] (for sambhagModel, bhagModel, anchalModel and sanchModel) or OrganizationSuccessModel. After that it calls the matching initialize…ArrayList and set…Spinner methods, or goes on to the status check on the model. The local is used only once, so it adds nothing. I plan to inline new Gson() at the call site. I am choosing not to hoist a single shared Gson field. That would be a larger structural change, and the goal here is to cut noise, not to change how parsers are managed. Building a Gson per call is what already happens today, so inlining keeps the behaviour identical.

The edge cases stay exactly as they are. Gson can still return null for an empty body. The existing comments note that sambhagModel must be non-null because its length is read next, and that only a non-null OrganizationSuccessModel with status 200 stores the membership. The inlined expression yields the same value, so those paths behave the same way. I also need to keep the comments attached to the lines they describe.

The other screens get the same kind of tidy-up, and it touches other files. In LoginScreenActivity I drop the responses/response string locals and the stringGson. In OTPVerificationActivity I drop the gson local and the single-use SharedPreferencesData local. In HomeScreenActivity I inline the downloadVideo intents, and I remove an unused Locale local along with its import. As far as I can tell, that Locale local does nothing, since setAppLocale is called right after without it. There is no new behaviour to test. Any existing tests should confirm that each spinner is still populated from an array response and that a status-200 organization reply still stores the membership and leaves the screen.